The endpoint URLs in the ApiEndpoints class are held in static fields with short names such as aR, aT, bb, V, Z or j. Only some carry a comment, and the in-event ones carry none. Several endpoints also exist twice, once under a short name and again under a readable alias like BOOKMARK_ADD or postDiscussionMessage. Callers such as ApiRepository can't tell which server call they make without looking up the assignment. Each endpoint should have one descriptive field that matches the call it points to. Every caller must keep hitting exactly the same URL paths as today.

Today the class declares two groups of static String fields. The first group covers account, search and organiser calls outside an event, and each field carries a short comment such as "search" or "my events". The second group covers calls inside an event and has no comments at all. The init code builds each one with url() from a path under /api/mp/ or /api/sp/. Further down, several readable fields are just copies of the terse ones. BOOKMARK_ADD and BOOKMARK_REMOVE take R and S, bmInterestGroups and bmSaveInterests take ax and aL, postDiscussionMessage and POST_QUESTION both take z, FEED_LIKE_URL takes j, and markReadUrl and markNotificationsRead both take bj.

The trouble is purely in naming. Why these fields have such short names is unclear, but the result is that the only link between a field and its server method is the url() line. A caller that reads ApiEndpoints.bb gives no hint that it posts to followOrganisation. The duplicate aliases make it worse, because the same URL can be reached under two names. A reader can't be sure whether changing one affects the other.

I'll rename each terse field after the last segment of its path: search, getMyEvents, checkUser, getInstances, toggleLike and so on. The mp login is the one exception. It becomes accountLogin, because LOGIN already holds /api/sp/login and I don't want two login fields that differ only in case. Where a readable alias already exists, I'll drop the terse field and not add a third name. That means assigning the url() result straight to BOOKMARK_ADD, BOOKMARK_REMOVE, postDiscussionMessage, bmSaveInterests, bmInterestGroups and markNotificationsRead, and deleting their later copy lines. As a result the in-event group shrinks from thirty declarations to twenty-four. I'll keep the remaining aliases (POST_QUESTION, FEED_LIKE_URL, markReadUrl) but point them at the new readable source fields. Removing those aliases would widen the change to callers I haven't reviewed.

The assignments have to stay in order. POST_QUESTION, FEED_LIKE_URL and markReadUrl copy values set earlier in the same init method, so postDiscussionMessage, toggleLike and markNotificationsRead must still be assigned before them. They are, because the url() block runs first. The paths themselves must not change. Some callers use an endpoint whose name doesn't obviously match the method name. For example, getOrganizationInfo uses getMyEvents, getAppConfig uses getOrganisation, and getAccountStatus currently reads bb, the follow-organiser URL. Those pairings deserve their own look, but I'll keep each caller on the same URL it has today and only swap the identifier. getPersonnels and getPersonnel are both real, separate paths, so both names stay.

Every reference to the old names elsewhere has to move too. ApiRepository is the obvious one, with methods like checkUser, login, requestPasswordReset, changePassword and getAccountStatus. Other services and activities probably reference the in-event fields such as V, Z, bz or bG, and I'll need to search the project for each old identifier. Short names like j, z, R and S are easy to miss in a text search, so I'll rely on the compiler to flag leftovers after deleting the declarations. Any use of the deleted fields R, S, z, ax, aL or bj should go to the surviving readable name.

A test should call the initialiser with a known base URL. It should then assert that every renamed field resolves to its expected path, for example that accountLogin ends in /api/mp/login while LOGIN ends in /api/sp/login. It should also check the aliases: POST_QUESTION equals postDiscussionMessage, FEED_LIKE_URL equals toggleLike, and markReadUrl equals markNotificationsRead. Finally, it should assert that no endpoint field is left null after initialisation.